When the studio window closes, the workspace is not saved. On the next start the platform reports unsaved changes and refreshes the workspace, which costs time and is confusing. Closing the studio should leave the workspace fully saved, so that the next start is clean.

Right now GenericWorkbenchAdvisor opens desktop-passed files in eventLoopIdle and shows the workspace as page input. Nothing in it saves the workspace at shutdown. A standalone RCP product doesn't get the IDE's own workspace save, so the resources plugin ends the session with unsaved state. The next launch then sees a dirty workspace and refreshes it. The fix is to override postShutdown and call save(true, null) on ResourcesPlugin.getWorkspace(). I choose postShutdown over preShutdown because by then the windows and editors are closed and nothing is still changing resources. If the save throws a CoreException, I log its status through Platform.getLog and don't rethrow it, so a failed save can't block exit.

I also update the class comment. StudioWindowTest should register a save participant before the workbench runs and record context.getKind() in saving(). It then asserts ISaveContext.FULL_SAVE after the workbench returns.